The widget's provider does not build against the current widget code. It decodes its cached snapshot files through a JSON helper the widget layer doesn't use, and it calls a composable name that no longer exists. Both cached files should load again, and the widget should render again.

Right now provideGlance reads glimpse_widget_snapshot.json and glimpse_widget_market.json. A missing file gives null, and runCatching turns a decode failure into null. Both files are decoded through JsonConverter.json, and the composable is rendered through WidgetContent. The widget code now has its own Json instance, WidgetStore.json, with ignoreUnknownKeys = true, so the files it writes and reads use one configuration. The rendering composable is now called content. I point both decodes at WidgetStore.json and switch the call to content, passing the same widgetSnapshot, marketSnapshot, now and packageName arguments.

I could keep JsonConverter, but its configuration may differ. Sharing the writer's Json keeps reads tolerant of extra keys. Edge cases are unchanged: a missing or unparsable file still yields null, and now is still read once for the whole render. I should probably check that the writer of these files also uses WidgetStore.json and that the snapshot field renames line up. A test should decode a file that has an unknown key into a non-null snapshot, and a malformed file into null.